In the recycle-bin order screen, the resource list's click callback names its index parameter `view`, though it is the clicked item's position. That is confusing to read next to the real `View v` argument. It should be renamed so the listener says what it holds, with no change in behaviour.

Today the anonymous `OnRecycleViewItemClickListener` in the resource adapter setup takes an `int view`. It uses that int to pull `resourceName`, `resourceNo` and `resourceId` from `resourcesAdapter.getList()` and passes it to `setTagPosition`, so the value is clearly a list position. The name `view` sits right beside `View v`, and a reader can easily take it for a view or a view id. I rename it to `position` and update its four uses inside the method. It is a local parameter name only, so the interface, the adapter and the callers need no changes.

This fits a wider tidy-up of misleading names elsewhere, such as `isFren` becoming `isRefresh`. Behaviour stays identical, and `notifyDataSetChanged` and the later panel reload are untouched. There is no new logic to test. A compile plus a quick check that tapping a resource still highlights it and loads its details is enough.